PopupWindowUtil gets the status and navigation bar heights on the exact-match "xiaomi" brand from a project-local screen helper. The rest of the app now uses the Blankj utilcode library for screen and bar values. This file should use it too, so the project depends on one consistent helper for these measurements.

Today PopupWindowUtil sets the full-screen popup's height to the display's heightPixels. When Build.BRAND equals "xiaomi" exactly, it adds ScreenUtils.getStatusBarHeight(context) and ScreenUtils.getNavigationBarHeight(context), both from the local util package. The companion files are moving to com.blankj.utilcode.util helpers, for example ScreenUtils.getScreenWidth and AppUtils.getAppName in GradeUtil. So I switch this import to BarUtils and call BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(). These take no context argument. I keep the brand check, the heightPixels base and the non-xiaomi branch exactly as they are.

One thing to watch is whether BarUtils returns the same values as the old helpers. In particular, getNavBarHeight may return zero when no navigation bar is present, while the old helper may have reported the resource height regardless. I also need to check whether anything else still imports util.ScreenUtils before that class can go. A test on a xiaomi device or an emulator with that brand should pin the popup height to display height plus status bar plus nav bar heights, and other brands should stay at the display height.